The video player screen is full of bare numbers: orientation checks against 2, layout params built from -1, window flags 1024 and 128, and a system UI visibility of 4871. Readers have to trust comments or look values up to know what the code does, and the 4871 mask has no explanation at all. I want the player screen, and the sibling web video screen, to read in terms of the named Android constants so the intent is clear and easier to review. Playback behaviour, fullscreen handling, keeping the screen awake and the portrait/landscape sizing must stay exactly as they are today.

Right now VideoPlayerActivity decides its layout by comparing the configuration's orientation to the literal 2, both in onConfigurationChanged and in onCreate. In the landscape case it gives playerView RelativeLayout params of (-1, -1). Otherwise it calls updatePlayerSize, which uses -1 for the width and point.x / 1.5 for the height. In onCreate the window gets addFlags(1024) and addFlags(128), with a comment explaining what those mean. The FLAG_SECURE call just below already uses the named WindowManager.LayoutParams constant, so the file mixes the two styles. In onResume the player view gets setSystemUiVisibility(4871) with nothing to say what that mask contains.

Nothing is broken at runtime. The issue is that each literal needs outside knowledge to read, and the explanations live in comments that can drift away from the code. The fix is to replace every literal with its named constant, not to add more comments. Configuration.ORIENTATION_LANDSCAPE stands for 2. RelativeLayout.LayoutParams.MATCH_PARENT stands for -1. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON stand for 1024 and 128. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the one sentence that says why the screen must stay on during playback, because that explains a reason, not a value.

The 4871 mask needs care, because the result has to be bit-for-bit identical. Broken down, it is SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to 4871. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not in the mask, so I must not add it out of habit even though it often appears next to the others. I'll OR the six View constants together, one per line, so the mask can be read at a glance.

The portrait height calculation in updatePlayerSize stays as it is: width only becomes MATCH_PARENT by name, and the height is still point.x / 1.5 through Double.valueOf(...).intValue(). I'm deliberately not reworking the deprecated getDefaultDisplay/getSize call or the setSystemUiVisibility API in this pass. Doing that would change behaviour, and the goal here is readability with identical output. Configuration, RelativeLayout, View and WindowManager are already referenced in this class, so probably no new imports are needed here. The compiler will confirm that.

VideoWebActivity has the same patterns: orientation 2, (-1, -1) params, the 1024/128 flags, and a -16777216 background that is Color.BLACK. That file needs an android.graphics.Color import. Its comment that the landscape branch must match onCreate stays accurate as long as both branches use the same constant. SplashActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN and needs the WindowManager import. In the same spirit, a few other activities can drop redundant casts on findViewById and use MODE_PRIVATE and LinearLayoutManager.VERTICAL instead of 0 and 1.

Since this is meant to change nothing, a test should pin the current values. After onCreate, the window's flags should include FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_SECURE. In landscape, playerView's layout params should be MATCH_PARENT for both width and height. In portrait, width should be MATCH_PARENT and height should be the display width divided by 1.5, truncated to an int. After onResume, getSystemUiVisibility should equal exactly 4871, which is the most likely place for a slip when the combined flags are written out by hand.